The OMR code marks a filled bubble as the bare byte 1 and an empty one as 0. Detection writes these values, and several other places compare against them: student ID decoding, the result list adapter and the sheet drawing code. Nothing names what 1 means or ties the places together. I want one shared, named meaning for "filled" and "not filled" used everywhere, with no change in behaviour.

Today isFilled in DetectionUtil counts the non-zero pixels in the box's submat. It returns 1 when the count reaches requiredBlackPixels and 0 otherwise. The student ID loop then treats a cell equal to 1 as the marked digit. The adapter and DrawingUtil also compare against 1 on their own. If the encoding ever changes, for example to add a partial-fill state, each of these comparisons would need to be found and fixed by hand, and missing one would break the pipeline quietly. The fix is to route both the producer and the consumers through the constants in OMRSheetConstants: CIRCLE_FILLED_FULL and CIRCLE_FILLED_NOT. I prefer this to a local constant or helper inside DetectionUtil, because the consumers live in other classes and need the same definition.

isFilled casts its result to byte, so the constants must fit in a byte. They also need the values 1 and 0 so that any stored or compared matrices still behave the same. That probably needs a check wherever matrices are built from anything other than isFilled. A test should confirm that isFilled returns CIRCLE_FILLED_FULL exactly at the threshold and CIRCLE_FILLED_NOT just below it. It should also confirm that a single full cell in a student ID column is still decoded as that digit.